The login-account dialog's event reporting no longer lines up with the report provider API. Like the other callers being updated, it still calls the old names for the referring page id and the event report. Bring the dialog in line so it builds and keeps reporting the event with its page data and common params.

In SelectLoginAccountDialog the report helper builds a cur_pg map. It nests a ref_pg map whose "pgid" comes from ReportCenter.getReportProvider().getRefPageId(). It then merges in getCommonParams() and sends everything through reportEvent(eid, datas). The provider interface is being reshaped across the codebase. The referring page id is now read with getPrePageId(), and an event sent as an id plus a plain data map goes through reportSimpleEvent. The three-argument reportEvent("clck", view, params) form stays for view-bound events, as the follow fragments show. BasePublishActivity makes the same reportEvent-to-reportSimpleEvent swap, so I do the same here rather than wrapping the old names.

The payload should stay as it is: cur_pg with its ref_pg, page depth and page id as strings, and the common params merged last. Only the provider calls change. A test should confirm the event still carries ref_pg.pgid equal to the provider's previous page id and the merged common params. It should also confirm the event goes out once under the same eid.